The callback and subscriber classes around the home view model start each method by copying their constructor fields into local variables. The names are unclear, such as britetro_HomeViewModel, bArr, i, str and z, and the real logic then runs on these copies. This makes the code harder to read and review. The methods should use their fields directly, and behaviour must not change at all.

In MeshStatusSubscriber.subscribe, viewModel, payload, device and address are first copied into locals named britetro_HomeViewModel, bArr, britetro_HomeDeviceModel and i. Only those locals are used after that: in the null check, the hex conversion, the getDeviceID call, the HttpEmitterCallback and the reportRawMeshProps call. The copies add nothing. Whether the fields are final or written anywhere else still needs a look, but inside subscribe they are only read. So reading the field at each point where the local was used gives the same values. Objects.requireNonNull(viewModel) still runs first, before the view model is used, so a null view model still fails at the same point. The opcode conversion, including the three-byte vendor opcode, is not touched, and neither is the order in which the list is built.

I am taking the simplest route, which is to delete the locals. I am not renaming them to clearer names, because a second name for the same field is just more noise. The same pattern appears in HouseDeviceSource, DeviceIdMapper, HouseDetailConsumer, RoomListObserver2, HomeLoadErrorHandler, HomeDetailMapper and AuthorizedDeviceSource, so I'll clean those up the same way. There is no new behaviour to test. Existing tests should still show that reportRawMeshProps gets the device id, the JSON of opcode-plus-payload hex, and the constructor address.